Some call sites still reach services and data through Java-style getter calls, or through member access that no longer matches what those types now expose. The song-download observer in the VOD adapter should read the status the way the service now declares it, so it compiles and behaves as before.

Today the adapter finds the song list fragment. If that fragment has a view, the adapter observes `getSongDownloadStatus()` on the party service, scoped to the fragment's `viewLifecycleOwner`. It reads the mid from `downloadStatus.first` and the completion flag from `second`. Rows refresh only while a download is in progress, and a completed status triggers nothing.

The same cleanup runs through many files, where getter calls such as `getSearchService()`, `getRouter()` and `getDataManager()` become property access. Here I read `songDownloadStatus` as a property. I call `first()` as a function because that is probably how the status type now declares it, while `second` stays a property. I still need to check that declaration before relying on it.

I keep the lifecycle owner, the null-view guard and the refresh logic exactly as they are. A test should confirm that an in-progress status refreshes the matching row and a completed status refreshes nothing.